The settings screen test that follows a "three_months" purchase only checks that the remaining-days text starts with the first five characters of the formatted string. A wrong day count would still pass, so the test does not really verify what the user sees. The test should confirm that the full displayed text matches the remaining days derived from the stored expiry. Separately, the chat-row lookup in the applications dialog test is copied verbatim in two places and is hard to read. It should be written once.

In the applications test, the row for "Chat" is found with the same long ternary twice, once per dialog opening. Each copy calls row() for position 0 and may call it again on return. I'll pull this into a small private static helper that takes the Dialog. It fetches the first row once, returns it when its application_name text is "Chat", and otherwise returns row 1. Both call sites then become one readable line. The behaviour is unchanged, including the assumption that the list holds exactly two entries.

The remaining-days assertion is the real weakness. It formats days_remained with 0 and compares only the leading five characters, so it checks a fixed prefix and nothing about the number. I want the test to compute the expected day count itself. It reads the "scadenza" long from the "check_timestamp" preferences, subtracts the current time, divides by DAY and casts to int. Then it asserts full equality against the formatted days_remained string. DAY probably already exists in scope; no other file changes, so I'll confirm that it resolves.

One edge case is timing. The screen computes its value slightly before the test does, so the integer division could land on different days if the expiry sits almost exactly on a day boundary. After a fresh three-month purchase that window is tiny. Still, if flakiness ever appears, this is where to look. The test should pin down that the subscribe button is gone and that the exact remaining-days text is shown.